The profile screen shows the "call mobile" button whenever outbound calling is enabled. That includes cases where the viewed contact or the logged-in user is not on Viettel. Those calls aren't supported, so the button should appear only when both numbers are Viettel numbers.

Right now `btnCallMobile` visibility depends only on `MochaSDKManager.getInstance().checkEnableCallOut()`. That flag is a global feature switch. It says nothing about the two parties. So a user can be offered a mobile call to, or from, a non-Viettel number, which the call-out service probably can't handle. The fix is to add two more conditions to the same boolean. One is that the profile's `jidNumber` is a Viettel number. The other is that the current account's number, from `ReengAccountHandler.getInstance(requireContext()).getReengAccount()?.number`, is a Viettel number too. I'm gating visibility rather than rejecting the call on tap, because a button that then fails is worse UX.

The account can be null, so the null-safe access passes null into `PhoneNumberHelper.isViettelNumber`. I still need to check that this returns false, not throws. The number formats also need a look, since `jidNumber` may use international or local form. Tests should cover each combination of the global flag and the two numbers. The button should be visible only when all three hold, including the null-account case.